The report dialog reuses the radio form layout, and its code expects to reach the dialog's report button under the name `buttonReport`. The binding only offers `negativeButton`, so that code cannot find the button. The report dialog should be able to use its own name for that view.

RadioFormBinding exposes the form's views as public final fields, set in the private constructor. These include negativeButton and positiveButton, both AppCompatButton. The report dialog calls the same button buttonReport. The layout has only one such view, so the gap is in naming, not in the view hierarchy. I'll add a @NonNull public final AppCompatButton buttonReport and assign it from the same negativeButton argument in the constructor. That way both fields point to one object. I'm not adding a separate lookup in bind(), because that would need a new id and could disagree with negativeButton. The call screen binding does the same thing, with remoteVideo and localVideo as extra names for existing views.

The constructor signature stays the same, so bind() and its missing-id handling don't need to change. A test should bind the form and check that buttonReport and negativeButton are the same instance. The report dialog's callers probably still need a look to confirm they use this field.